The callbacks in the monitor-binding screen and the real-time operation screen have generic names like showLoading, hideLoading and showError. Those names describe something other than what the callbacks do, such as opening Wi-Fi setup or closing the screen. The code is hard to follow. The names should say what actually happens.

Today SecondActivity's showLoading does not show any loading. It toasts and opens SettingWifiActivity with the stored uid. hideLoading calls finish after the presenter has posted the refresh event. showError shows every server message, including messages that are not errors. On the presenter side, loadSecondData actually looks up a monitor and may connect it, and submitSecondData unbinds one. RealTimeOperationPresenter has the same problem. loadOperations(int) is really a timer that enables operating. sendControl actually loads control message history by back_message_id. hideLoading there signals a missing uid. I'll rename these after their intent instead of adding comments to explain the misleading names.

Because these are contract interfaces, every implementer and caller has to change together. The activities and presenters shown here are covered, but other implementers of the views probably need a look. Along the way I'll drop the redundant Action1 casts and the ApiException local. The behavior must stay identical. The wifi-setup path fires only when the server gives no usable result. The onMonitorConnected path and the refresh fire only when shouldRefresh is set. A null backMessageId replaces the list instead of appending. Tests should pin those branches to the new callbacks.